The nearby-shops list screen is hard to read and maintain. Several fields have meaningless names: the shop list adapter, the location progress bar and the location text view. The footer button's gravity is set with a bare number that needs a comment to explain it. The message sent to show the branch popup uses a literal state value instead of the name the handler uses for it. I want these cleaned up so the code says what it means. The screen's behaviour, layout and message flow must stay exactly the same.

The screen keeps three fields whose names say nothing about their role. `afsadpAdapter` holds the `AddFav_ShopListAdapter` that is created once in the handler and later refreshed with `notifyDataSetChanged`. `mProgressBar01` is the bar found by `R.id.ProgressBar1` in `setView`. `mTextView01` is the `R.id.locationstr` view that shows the stored location in `getHistoryLocation`, the "locating" message when the refresh button is pressed, and the result or error text in `LoadLocationTask`. Anyone reading the reset paths or the location task has to trace each of these back to `setView` or the handler to learn what it is.

I'm renaming them to `shopAdapter`, `locationProgressBar` and `locationText`. These names describe the role without repeating the class name. They are private-ish fields of a single activity, and the notes say no other code file is involved, so the rename stays inside this class. I need to catch every use: the field declarations, `setView`, the refresh click listener, `getHistoryLocation`, both reset methods that null-check the adapter before notifying it, the handler branch that either creates the adapter and calls `setAdapter` or notifies it, and both `setText` calls in the location task. The comment in `onCreate` about `getHistoryLocation` needing the text view from `setView` also names the old field, so it gets updated too. The ordering it describes stays as it is: `setView`, then `InitMore`, then `getHistoryLocation`.

In `InitMore` the footer text view calls `setGravity(16)`, with a comment saying that 16 is `Gravity.CENTER_VERTICAL`. `Gravity` is already used a few lines later for the layout, so I can use the named constant directly and drop the comment. The value is identical, so the footer looks the same.

`getData` builds a local list that shadows the `branchUserList` field and then returns it right away. Shadowing a field with the same name inside a method that runs on the `LoadDataThread` worker is confusing, because a reader could think the field is being overwritten off the UI thread. Returning the `BranchUser.getShopsList` result directly removes that ambiguity. The arguments stay the same: current lat, lon, distance, the requested page and `iq_common.pageSize`.

In the thread that posts branch details, the bundle's "state" is set to the literal 4. The handler probably switches on a named constant for this case, and `POPUP_SHOW` looks like that name. Before I swap it in, I need to confirm that `POPUP_SHOW` is defined in this class and that its value is 4. If it is not, the handler would quietly stop showing the popup. Other literal state values may exist elsewhere in the file, and I'll check those while I'm there, but I'll limit the change to places where a matching named value clearly exists.

Nothing here should change behaviour, so the checks are about equivalence. The project should compile with no remaining references to the old names. Refreshing the location should still show the locating message and then the address or the error string. Loading more pages should keep appending to the same adapter without resetting the scroll position. Resetting the list should still notify the adapter only when it is non-null. Tapping through to a branch should still open the popup, which confirms that the state constant matches what the handler expects.